The bar drawn behind the action bar on this screen is sized wrongly. Its height uses an extra inset tied to whether the action bar is visible, when what matters is whether the bar extends under the status bar. The screen also has no root layout that places this bar at all. The bar should end up as tall as the action bar, plus the status bar height when the action bar occupies it, plus 3 dp. This should be worked out on every measure.

Right now the frame layout's onMeasure sets the background view's height to ActionBar.getCurrentActionBarHeight() plus AndroidUtilities.actionBarExtra when owner.actionBar.isVisible(), plus dp(3). That condition is the wrong one. The extra space belongs to the status bar, so it should depend on occupiesStatusBar() and use AndroidUtilities.statusBarHeight. The height is still set before super.onMeasure, so the same pass picks it up. I also give AnimationHost2 a createView that builds an ActionBarFrameLayout, adds actionBarBackground with MATCH_PARENT width and zero height (onMeasure replaces that), sets layoutPending to true, and stores the frame as fragmentView. Computing the height in the layout, instead of once in createView, keeps it right when the action bar height changes between measures.

The test builds a host with an ActionBar that occupies the status bar and sets statusBarHeight to 24. It restores the old value in a finally block. After measuring at 480 by 800, it checks that the measured height equals the action bar height plus 24 plus dp(3) and that layoutPending is still true. After layout it checks that layoutPending has been cleared. The clearing is probably done in the frame layout's onLayout, and I still need to confirm that.